When someone answers a friend request from the pushed add-friend dialog while the server is unreachable, the app crashes instead of saying the answer failed. Agreeing or rejecting should never bring the app down. When the request itself cannot complete, the user should see the same "添加失败" or "拒绝失败" message they get today when the server returns a code other than 200.

In the dialog fragment, agreeAddFriend and rejectAddFriend build a HandleFriendBody with status 1 or 2. Each calls DefaultNetworkRepository.handleFriendRequest directly and compares the code with 200. A non-200 response already produces the failure toast. A thrown exception, such as a connection failure, escapes the suspend function, and whatever coroutine launched it probably has no handler, so the app crashes. The view models elsewhere are getting a coroutine exception handler on their launch calls. This fragment isn't a BaseViewModel, though, and here the failure case needs a specific message. So I wrap the repository call in runCatching and take getOrNull. The check then becomes handle?.code == 200, which means a failed request and a non-200 response share the existing else branch and its toast.

runCatching also catches CancellationException. If the dialog's scope is cancelled mid-request, a failure toast could show instead of cancellation propagating. I accept that small edge case here. A test should shut the backend down, tap the reject button on the open dialog, and expect the "拒绝失败" toast rather than a crash.